Snackbar checks in the Robolectric tests depend on test order. A snackbar from an earlier test never times out, so a later test's snackbar is held back and its message never shows. Every test should start free of earlier snackbars. The shared-text intent is also built separately in several tests and should be built in one place.

TestSupport.start builds MainActivity with Robolectric, runs setup, and idles. Material's SnackbarManager is a process-wide singleton. It keeps the snackbar currently on screen in a private currentSnackbar field until that snackbar's timeout message fires on the main looper. Robolectric drops the main looper's queue between tests, so the timeout never arrives. The manager then still holds an earlier test's snackbar, and new snackbars queue behind it. Snackbar-heavy tests, such as the status save tests, would fail or pass depending on order. The fix that fits best is to null out currentSnackbar in start, before the activity is built. The manager has no public reset, so I set the field through ReflectionHelpers. I load the class by name and call its static getInstance. A field rename in a later Material version would break this loudly, which is acceptable in tests.

Separately, MainActivityTest has a private share(text) helper, and DownloadTest builds the same ACTION_SEND text/plain intent inline. I move this into TestSupport as a static share and update both callers, which also drops their Intent imports. A test should show that a snackbar raised in one test does not stop a later test's snackbar text from appearing.